The thread checks in the media stream wrapper go through a helper with an unclear name in an unrelated firebase_auth_api package, called with the object bundle. That hides what is being compared: whether the caller is already on the work handler's thread. Make the check in processEvent/release/requestKeyFrame say plainly that it is testing for the work handler's looper thread. The reposting behaviour must not change.

In VeLiveMediaStreamWrapper, the event handler, release() and requestKeyFrame() each compare Thread.currentThread() against a_2.k(mObjBundle). When the two differ, they post an EventTask or WrapperTask to mObjBundle.getWorkHandler() and return. The meaning of k is unclear from its name and package. Its only caller-visible purpose is to supply the thread those tasks run on, and the posting code pairs it with the work handler. So I'll compare directly against mObjBundle.getWorkHandler().getLooper().getThread(). I'm not keeping a wrapper helper, because that would just move the unclear name somewhere else. The new a_2 class only holds string, hash and parcel helpers, so k disappears from it. Every caller has to be switched at once: the audio device's initADM, the shared file recorder's start/stop, and the params update wrapper's two methods, plus any others I still need to look for.

The early returns for STATUS_ENDED and error statuses come before the thread check and stay as they are. The one assumption I'm making is that k returned exactly the work handler's looper thread. If it returned something else, tasks could run inline on the wrong thread. A test should check that calls made off the work thread are posted, and that calls made on it run synchronously.